The match detail report screen lets users hide or show report sections, and those choices are saved. The Information section's visibility is never saved, so it resets every time. It should be remembered like the other sections and stay visible for users whose saved settings predate this. Separately, when loading report data fails, the real error is replaced by an empty Throwable, which hides the cause.

Right now the save path builds a string by appending each visible section's ReportItem info plus "_", then commits it to SharedPreferences. The load path checks contains for each item to rebuild MatchDetailReportItemVisibility. Information takes part in neither path, so its state is lost. If I store Information the same way as the others, meaning present when visible, then every value saved earlier lacks it and would load as hidden. So I invert it: I append Information's info only when it is hidden, and on load I set informationVisibility to !contains. Old saved values then still show Information. When nothing is saved at all, the code falls back to the default MatchDetailReportItemVisibility(). A test should save with Information hidden and with it shown, check both round-trip, and check that a saved value without the token loads it as visible.

In the fetch function, two branches return Result.failure(Throwable()) even though an error is available. In the inner else I pass ex. In the outer else I pass internalReferRes.exception when it is an ApiResult.Error, and otherwise a plain Throwable. The middle branch has no exception to hand on, so it keeps Throwable().